When a paginated list gets new rows through `update`, the loading or retry footer from the earlier page load stays visible. In the adventures list this leaves a spinner or retry row after the rows arrive, and the adapter's row count also comes out wrong. Replacing the rows should end the footer.

Right now `update` takes `oldSize` from `items.size`, swaps in `newItems`, and notifies a removal of `oldSize` rows and an insertion of `newItems.size` rows. It never clears `footer`. A loading or retry footer set before the update therefore survives. Because `oldSize` leaves out the footer row, the removal notification is one row short whenever a footer exists. The RecyclerView's idea of the rows then drifts from `itemCount`.

The fix is to treat new rows as the end of the page load. I take `oldSize` from `itemCount`, so the footer row counts among the removed rows, and I set `footer` to null together with the new items. I also note this in the class doc. I'm not trying to re-notify just the footer position separately. That would add a second code path for no gain, since the whole range is being replaced anyway. The path taken when both animation flags are false still needs a look, to make sure it refreshes consistently. A screen test should show the adventures list settling at exactly the rows the server returned, with `itemCount` equal to that count and no leftover footer.